The view model provider map in ViewModelCImpl is returned as a string-keyed unmodifiable map. Hilt's view model factory now expects class-keyed lookups that resolve names lazily, so it cannot match providers to view model classes. Return a map Hilt can actually read.

Today ViewModelCImpl fills a LinkedHashMap with fully-qualified view model class names, such as "com.renroro.app.ui.viewmodel.WalletViewModel", each mapped to its provider. It then returns either an empty map or an unmodifiable wrapper. The keys are plain strings. Hilt's lookup side is moving to class-keyed maps, and the activity's view model keys are becoming a Map<Class<?>, Boolean>, so a string-keyed provider map would never match on lookup. Dagger's LazyClassKeyMap.of takes a string-keyed map and resolves the class names only when they are queried. That keeps the names as strings and avoids loading every view model class up front.

I wrap the existing map with LazyClassKeyMap.of rather than building Class keys eagerly. The empty-map shortcut goes, and I should check that LazyClassKeyMap handles an empty input. The names must agree exactly with the key list built in ActivityCImpl. A test should create a view model such as WalletViewModel through the Hilt factory and check that it resolves.